The photo-picking screens reach the media store through a shared, process-wide album helper that must be fetched and then separately initialised with a context before use. Forgetting that second step leaves a half-ready object, and the shared state makes each screen depend on whoever touched it last. The camera permission hooks in the base activity also have misspelled, unclear names. Each photo screen should get a fully ready helper in one step, and the camera permission calls should have clear, correctly spelled names.

Right now SelectPhotoActivity, AlbumActivity and PhotoGridActivity all do the same two things in onCreate. They call AlbumHelper.getHelper() and then helper.init(getApplicationContext()), and only after that do they ask for getImagesBucketList(true) and, in this activity, getAllImages(). The object is a singleton whose usefulness depends on a separate init call. Nothing in the type stops someone from calling it before init, and its state outlives and is shared across screens. I want the context to be a constructor argument, so a helper cannot exist without it. A lazy init inside getHelper would still need a context from somewhere and would keep the shared state.

Every caller already passes the application context, not the activity, so I keep that and avoid holding an activity. Each screen already asks for the bucket list with refresh set to true, so building a fresh helper per screen probably costs little beyond what happens today. The item type the helper returns, ImageItem, becomes a plain class in the photo package with id, path, thumbnail path (null when absent), last-modified time and a selected flag.

I am also renaming the base activity's setPermissinCameraHandler to setCameraHandler and insertCameraPermissionWrapper to requestCameraPermission, and updating the two screens that call them, SelectPhotoActivity and AlbumActivity. The flow stays the same: on M and later the permission request runs and the registered handler opens the camera on message 0, and below M doGetFromCamera runs directly. Any other callers of the old helper or the old method names still need a look. A test should check that a newly constructed helper returns buckets and images, and that the camera path branches on SDK level as before.